Deleting a comment from a video list item can remove the wrong comment from the shared comment store. The success callback reads the holder's current model. If the view is recycled and rebound while the request is in flight, the store removes a different comment. The store should always drop the comment that was actually deleted.

In HaoKanVideoAdapter's `delete()`, the request is built from `detailModel!!.nid` and `detailModel?.replyId`. The `onSuccess` callback then passes `detailModel` to `CommentDataManger.getInstance().delete(mContext.toString(), null, detailModel)`. Because `detailModel` is a mutable field on the view holder, the callback reads whatever is bound when the network response arrives. In a recycling list that can be another row's comment. The server deletes one comment and the local store removes another.

The fix is to capture `detailModel` into a local `model` just before `requestDelete` and use that local in the callback. I could rebuild a model from the nid and replyId, but capturing the reference is simpler and keeps the same object the store already knows. The same pattern exists in ExpertVideoAdapter, QuestionCommentAdapter and MineCommentAdapter (there with `removeItem(itemModel)`), so they need the same treatment. A test should rebind the holder to a different model before the success callback fires, then assert that the store receives the original model.